The phone-number watcher that reformats input as the user types refers to its phone-number helpers through short, meaningless type and method names. Anyone reading or changing the watcher cannot tell what those calls do, such as which call resets the formatter, which feeds it a digit, or which strips separators. I want the watcher to call the phone-number library through its real, documented API names, with the typing behaviour unchanged. This matters because the watcher has tricky reentrancy flags, and it cannot be reasoned about safely while its core calls are unreadable.

Right now the watcher holds a `phoneUtil` of type `e_2` and a `formatter` of type `a_2`, both from an unclear `d.b.a.a` package. The constructor rejects a null or empty region string with an `IllegalArgumentException`. It then builds the util with `e_2.b(context)`, creates the formatter from the util and region, and calls `g()` on it. If `lastEditable` is already set, it raises `replacing` while it rewrites the text with `e_2.v(lastEditable)`. `formatNumber` calls `g()` first. It then walks the characters, and for each non-separator it pushes the previously held digit through `j()`, keeping only the latest result. The final held digit goes through `j()` after the loop. Both text-change callbacks also call `g()` when a digit appears in the changed range and neither `selfChanging` nor `editing` is set. One of the callbacks also checks `replacing`.

Read against how the calls are used, these are the Android port of libphonenumber. `b(context)` is the instance factory `PhoneNumberUtil.createInstance`, and `v` is the static `normalizeDigitsOnly`. `a_2` is `AsYouTypeFormatter`, with `g()` as `clear()` and `j(char)` as `inputDigit`. I map each call one-to-one onto those names. I do not add a wrapper or alias layer, because that would keep the indirection that makes this file hard to follow. It is the same approach the neighbouring work takes: Volley request and listener types get their real names, and the field checks get readable ones.

The constructor guard, the flag handling, the one-digit lag in `formatNumber`, and the prefix built from `"+" + countryCode` all stay as they are. This is purely a naming correction, and I deliberately leave the control flow alone. The one thing I still have to confirm is that the named library is really on the classpath with these signatures. In particular, `normalizeDigitsOnly` must accept the `Editable` as a `CharSequence`, and the constructor must take `(PhoneNumberUtil, String)`. Because `phoneUtil` and `formatter` are public fields, any other class that touches them through the old types or method names probably needs the same update, so I need to search for those usages.

A test should pin the behaviour, not the names. It should check that `formatNumber` gives the same formatted output for a sample national number with its country code, including stripping the prefix. It should check that calling it twice in a row doesn't accumulate digits, because clearing the formatter has to reset its state. It should confirm that the constructor still throws on an empty region. Finally, it should check that a pre-existing `lastEditable` holding separators is reduced to digits only without setting off the edit path.